When the weather window is opened from the news flash window's weather panel, it does not show its white background all the way down. The window appears, but without its background filling it. Opened over the feed, it expands and draws correctly. The weather window should look the same no matter where it is opened from, with its background drawn down to its bottom. The existing test only checks that the panel brings the window to the top, so this gap went unnoticed. The drawing check needs to cover the flash path too.

Today WeatherWindow's only background is backgroundView, a wave whose progress is driven by the expanding transition. When the window is opened over the feed, that transition runs to its end and fills the wave. The existing test in this file opens it that way, idles the looper for a second, draws the window into a bitmap, and finds the default_white colour near the bottom. The flash window's weather panel is the other way in. The only test for it, flashWindowWeatherPanelOpensTheWeatherWindow in WeatherOpenJobTest, asserts nothing more than that a ChannelWindow and then a WeatherWindow become the top window.

The cause is probably this. Pushed over the news flash's ChannelWindow, the weather window has nothing to expand from, so the window stack shows it with its own ordinary push. No one ever drives the wave's progress, so the wave stays at whatever partial progress it starts with and the lower part of the window is never painted.

I will fix it in onWindowStateChange. It already reacts to window states: 4 and 7 release the borrowed topHeaderView. State 1 ends the push, so there I set backgroundView's progress to 1.0. I could instead detect the flash opener and start the expanding animation anyway. That would invent a transition from a window it does not belong to. Setting the final state once the push finishes holds whichever path was taken. On the feed path the expansion has already filled the wave, so setting 1.0 again should be harmless. The states 4 and 7 handling stays as it is.

Edge cases: if state 1 can fire before the expanding transition finishes on the feed path, the wave would jump to full early. That needs a look at the order of states against the expansion animation. A re-push of an existing window also passes through state 1 again, which only refills the wave and seems fine.

On tests, the flash-path scenario moves out of WeatherOpenJobTest into this test class, together with its BrandTitleView, ChannelWindow and DateHeaderView imports. There it runs against the local WeatherServer in Hangzhou, like its neighbour, instead of feeding a canned WeatherNewsRequest answer. The steps stay the same. It clicks the brand title's weatherIcon, asserts that a ChannelWindow is on top, finds the DateHeaderView, clicks its weatherPanel, and asserts that a WeatherWindow is on top.

Then both tests share one helper. It idles the main looper for a second so the push or expansion ends, draws the window, and asserts that the pixel 5 in from the left and 5 up from the bottom is default_white. That pins down the visible result, not the internal progress value, so it would catch any path that leaves the background unfilled. The finally block still stops the app and the weather server and clears the AMap location in both tests.